Long-pressing an editor field with a lookup freezes the UI until the server answers, because the lookup reply is awaited on the main thread. The field should stay responsive, with the choice list appearing once the reply arrives. The form tests should reflect this delayed list.

Today onLongClick in PicEditorView starts an AsyncTask for the lookup and then calls request.get(), which blocks the UI thread until ServerClient.requestHtml returns. Only then does it split the comma-separated reply and show the list. I plan to drop the blocking get. In onPostExecute, the reply goes into result, and if it is non-empty, onLongClick(v) runs again, this time taking the cached path. The first press returns false without showing a list. An empty reply shows nothing, and result stays empty, so the next long press fetches again. The suggestion filter also needs a look, because performFiltering runs on a worker thread and should not replace the list that getCount and getItem read.

In FormFieldsTest, longPressListsLookupChoices should check that no dialog exists right after performLongClick. That pins down that the list is no longer shown synchronously. The choose helper then needs to wait, using AppHost.waitFor, until ShadowDialog.getLatestDialog() is non-null before it reads the ListView.